Date parsing treats every 8-character string as a compact date ("yyyyMMdd"), so a time like "12:30:45" fails to parse or parses wrongly. Separately, HTTP dates are formatted with a single-digit day for days 1–9, where HTTP date format expects two digits. Both should produce correct results.

The parse helper picks a pattern purely from the string length. Length 8 always maps to "yyyyMMdd", yet "HH:mm:ss" is also exactly eight characters. Length 9 already maps to "HH:mm:ss", so a plain zero-padded time never reaches that pattern. A compact date never contains a colon, so checking for ':' cleanly tells the two apart. Checking only length cannot do it, and a regex would be heavier than needed. I'm leaving the length-9 branch alone, since I can't be sure what input it is meant for.

In formatHttpDate the pattern uses "d", which prints "Mon, 5 Jan …" instead of the two-digit "05". Switching to "dd" fixes that. The GMT zone and English locale stay as they are. Any parser elsewhere that reads these strings probably still needs a look. Tests should cover parsing "12:30:45" to the right time, "20240105" still parsing as a date, and a formatted date on day 5 containing ", 05 ".